The audio and sermon lists crash when an item has no date. This happens when the date is missing or does not parse, for example when the site's date formats fail to load. The list should still show every item, with a blank date where none is known, so users can browse and play their media.

In AudioArrayAdapter, both row styles call item.getDate().toString(...) directly. The podcast-style row fills the day with "d" and the month with "MMM", upper-cased. The plain row fills the date with "M/d/yyyy". When getDate() returns null, building the view throws and the whole list fails. A null date probably comes from a date string that none of the configured DATE_FORMATS match. That is more likely when the site's format list cannot be fetched, and in that case the plain "yyyy-MM-dd" pattern is also skipped today. I want to guard each call site with a null check that leaves the text empty. Inventing a placeholder date would be misleading, and dropping the item would hide content.

Alongside this, AudioActivity gets three other fixes. It should always add the fallback pattern. The now-playing lookup should tolerate a null getFileUrl(). It should append retrieved items on the main thread. Tests should open Sermons with the formats resource moved away and still find "Walking in Faith". They should also open the now-playing item when an item without a file sits before it.